The row views built in the agreement list adapter set their sizes with bare numbers (-1, -2) for match-parent and wrap-content. Readers have to know the platform's hidden values to follow the layout. The sizing should be stated clearly, with no change in on-screen behaviour.

In getView, when there is no convertView, the adapter builds a LinearLayout row. It gives the row AbsListView.LayoutParams(-1, -2). Inside it goes a TextView with id 198911 and black text, sized with LinearLayout.LayoutParams(-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row fills the list's width and wraps its height, and the text wraps both ways. The numbers work, but they are opaque and easy to mistype.

I'll replace each literal with the named constant on the matching params class. That is AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, and LinearLayout.LayoutParams.WRAP_CONTENT for the TextView. The values are the same, so layout and recycling do not change. The 198911 id still has to match the findViewById call used for recycled rows. A test should only confirm the row still lays out full-width and wrap-height.